The blacklist screen drives its pull-to-refresh layout through single-letter calls: a for attaching the listener, g and h after each response, and s(true) to stop paging. Nobody reading the activity can tell what these do without checking the layout class. Other screens, such as home search, have the same problem. The wanted result is for the blacklist screen to use the layout's descriptive names for registering refresh/load-more, finishing refresh, finishing load-more and marking no more data, so it reads clearly and matches the rest of the app. Behaviour should stay exactly as it is.

Right now the activity registers a RefreshListener on refreshLayout with a, and then calls g and h. It does that in loadBlackData, in netError and in showCache. It also calls s(true) in two places: in loadBlackData when mTotal <= page * 20, and in netError when some items are already loaded. Judging from where they are called, g ends the refresh spinner, h ends the load-more footer, and s(true) turns off further paging. The names carry no meaning, so the pagination and error paths are hard to check by reading.

The fix is a straight rename to the descriptive SmartRefreshLayout-style methods: setOnRefreshLoadMoreListener, finishRefresh, finishLoadMore and setNoMoreData. I'm keeping each call at its current site and in its current order, and each argument the same, so true stays true. I'm not consolidating the repeated finish pair into a helper. That would be tidier, but it mixes a structural change into what should be a pure rename, and the other screens being renamed in the same effort should stay easy to compare. The same mapping applies in HomeSearchActivity and to the new list screens. The range seek bar's a and b get renamed the same way there too.

Edge cases to keep intact: the page-size comparison mTotal <= page * 20 stays exactly as it is. The netError branch still hides refreshLayout and shows emptyLayout only when nothing has loaded yet, and marks no more data otherwise. showCache still finishes both states before swapping to the empty view. I still need to check that the refresh layout class actually exposes these names with matching signatures. A test should pin down that both finish calls run on success, on error and on showCache, and that no-more-data is set at the 45-item boundary, on page 3 but not on page 2.